Several onboarding step screens give their TextView locals names copied from other screens. The age screen calls its view "tvSex", and the status and style screens use "tvSpeed" and "tvInstroduce". These misleading names make the code hard to read and maintain. Each variable should be named after the view it holds.

In Step1_age, the view found by R.id.textStep1_age is stored in a local called tvSex. It is probably a leftover from copying another step's screen. The text built from strMain and strSub, with the red span over characters 0 to 6, is then set on it. Nothing is broken at runtime, but anyone reading it would think it is the sex field. I am renaming it to tvAge. The step-2 screens have the same naming problem: tvSpeed on the status screen and the misspelled tvInstroduce on the style screen. They become tvStatus and tvStyle.

This is a pure rename. The view IDs, the span ranges and the existing length limits are not touched, so behaviour stays identical. The only risk is missing a use of an old name, which the compiler would catch. There is nothing new for a test to pin down beyond the build succeeding.